The game-services wiring in the main game class is built on types and methods with unclear one- and two-letter names, such as `c`, `e`, `f`, `a(...)` and `f()`. Nobody can tell what signing in, logging off or resuming a session looks like in this code. The screens and the Android launcher are also moving to the standard gdx-gamesvcs client API, so the main class needs to match. The game should keep its current behaviour: the same sign-in sequence, the same fallback client when none is supplied, and the same error log. The code should read clearly and compile against the library's real client and listener interfaces.

Right now `WordTetGame` implements an interface `e` and holds `gameServices` typed as `c`. If nothing was assigned before initialization, it creates an anonymous subclass of `f` with an argument of 1.0F and an empty body. It then calls `a(this)` to register itself. If `f()` is true it calls `d()`; otherwise it calls `c()` and logs "Cannot sign in: No credentials or session id given." when that returns false. Finally it calls `b()`. The listener callbacks are `c()`, `d()` and `a(e.a_2, String, Throwable)`, and all three are empty. None of these names says what it does, which is the core problem. The screens are being switched to `isSessionActive`, `submitToLeaderboard`, `getPlayerDisplayName` and `showLeaderboards`, and the launcher now builds a `GpgsClient`. So the field's type has to be the gdx-gamesvcs `IGameServiceClient`, and the class has to implement `IGameServiceListener`.

I map each call one to one onto the library interface. Registration becomes `setListener`, the active check becomes `isSessionActive`, and the two branches become `logOff` and `logIn`. The trailing call becomes `resumeSession`. The callbacks become `gsOnSessionActive`, `gsOnSessionInactive` and `gsShowErrorToUser` with `GsErrorType`. The control flow, the guard that keeps a pre-set `gameServices`, and the log tag and text all stay exactly as they are. I could write a thin in-house wrapper interface instead, but that adds a layer for no gain. The library already provides both the interface the launcher's `GpgsClient` satisfies and a mock client for the fallback.

The fallback needs care. `MockGameServiceClient` is abstract, so the anonymous subclass must now implement `getLeaderboardEntries`, `getGameStates`, `getGameState`, `getAchievements` and `getPlayerName`. I return null from each, which matches the empty body there today. The constructor argument of 1.0F stays. I import `Array`, `IAchievement` and `ILeaderBoardEntry` for those signatures and drop the old imports.

Alongside this, `RankingScreen` catches `GameServiceException` in place of the old exception type. `GameScreen2` and `GameScreen3` use the new submit calls, `AndroidLauncher` sets a leaderboard id mapper on `GpgsClient`, and the instrumented test casts to `GpgsClient`. A test should cover three things. A client assigned before initialization must survive. Without one, a mock client is created and the game is registered as its listener. When `logIn` returns false, the same error line is logged under "GS_ERROR". The ranking-screen tap should still open exactly one leaderboard while a session is active.